The web view setup in MainActivity passes a bare numeric literal as the cache mode, so a reader cannot tell which caching behaviour is intended without looking up the X5 WebSettings values. The call should state the intended mode by name and keep the behaviour it has today.

In MainActivity the webView settings call setCacheMode(0), a magic number. The Tencent X5 WebSettings class defines named cache-mode constants, and the value 0 probably corresponds to LOAD_NORMAL. Because the bare zero hides whether normal loading, default caching or something else was meant, the value is easy to misread or to change by mistake. I want to replace it with WebSettings.LOAD_NORMAL from com.tencent.smtt.sdk, which also means adding that import next to the existing WebChromeClient, WebView and WebViewClient imports.

Before I do this, I need to confirm that LOAD_NORMAL really equals 0 in the SDK version the project uses, because the goal is to leave behaviour unchanged. If LOAD_DEFAULT were the intended mode, it would have a different value and would change caching. I also need to import the X5 WebSettings class and not android.webkit.WebSettings, because the webView is an X5 WebView. No other code should need to change. A quick check that pages still load and cache as they do now is enough, since the value itself should stay the same.